The ViewGroup helpers import and default to a transition class named `a_2`, which is unclear and is not a real AndroidX transition name. Because of this, callers of `beginDelayedTransition` with no argument get an opaque default. The default should be the standard AndroidX automatic transition, referenced by its proper name.

Right now this file imports `androidx.transition.a_2`, and `ViewGroup.beginDelayedTransition` uses `a_2()` as its default `transition` argument. The name is unclear, and nothing in the androidx.transition package is published under it. Several sibling files have the same issue with placeholder names like `Q7.o_2` or `D.a_2`, and those are being switched to their real library types in parallel. Here the intended default is plainly `AutoTransition`, which fades out, changes bounds, and fades in. The new `ParallelAutoTransition`, documented as an AutoTransition whose steps run together, supports that reading.

The fix is to import `androidx.transition.AutoTransition` and construct it as the default. I'm leaving the signature and the `TransitionManager.beginDelayedTransition(this, transition)` call as they are, so callers that pass their own transition see no difference.

I also need to check the rest of the project for leftover references to `a_2` as a transition. A test should confirm that calling with no argument compiles and animates with an `AutoTransition` instance.